The data-binding implementation classes for the journey question fragments compare variable ids against the hard-coded numbers 9 and 7 and pass those same numbers to notifyPropertyChanged. If the ids assigned to questionText and primaryColor ever shift, setVariable quietly stops matching and change notifications go to the wrong property. Each binding should follow the project's real ids, whatever they are.

Today FragmentJourneyIciBindingImpl.setVariable treats 9 as questionText and 7 as primaryColor. setQuestionText and setPrimaryColor also call notifyPropertyChanged with those numbers. Nothing links 9 or 7 to the project's id class, so adding or renaming a bindable variable anywhere can reorder the ids. The literals then silently point at the wrong property, or at none. The comment says the ids must match what the setters notify with, and it is right, but two copies of the same magic number can only stay in sync by hand.

I will import the project's BR class and use BR.questionText and BR.primaryColor in setVariable and in both notify calls. That is the symbolic form Android data binding gives for this, and it keeps the dirty-flag bits and requestRebind behaviour as they are. The same literals appear in the other fragment binding classes (FourPicOneWords, Ltpq, Mcq, Msq, Mcqmo, and 7 alone in Fibtab), so I will change them all together and delete comments that spell out 9 and 7. I should grep for any remaining uses. A test should check that setVariable(BR.questionText, …) and setVariable(BR.primaryColor, …) return true and fire the matching property callback, and that an unknown id returns false.